Building the saldo switch information for a ledger position no longer compiles now that identifiable views have been made less generic across the model. The from and to positions must still reach PositionSaldoSwitchContainer as position tree nodes so that clients keep receiving the same data.

The code picks a from and a to position depending on whether this position is CREDIT. It then passes each position's createIdentifiableView() straight into the PositionSaldoSwitchContainer constructor. That worked while the view's static type matched what the container takes. With the generic parameter gone from the tree data node types, which the TimeLevelStateTreeDataNode call sites also reflect, createIdentifiableView() now probably returns a broader type. The constructor still wants PositionTreeDataNode. I could widen the container's constructor instead, but it lives in the shared package and its consumers probably rely on the concrete position node. So I narrow at the call site with an explicit cast to PositionTreeDataNode and add the import.

The cast is only sound if LedgerPosition's view really is a PositionTreeDataNode at runtime. I still need to check that in LedgerPosition's override, otherwise this throws a ClassCastException. A test should build the saldo switch info for both a debit-side and a credit-side position. It should assert that the from and to nodes are position nodes in the expected orientation.